Long texts in the app's screens (the exception form's title, the "Não há questionário configurado para esse tipo de ocorrência ..." notice, warnings, attachment names, prompts) show on a single line and probably get cut off on narrow phone screens. They should wrap onto several lines so users can read the whole message.

The exception panel builds its header from a `widgets.Label` holding `formTitle`, which is fetched once via `ComponentFactory.getText(session, 6963L)`. It builds its "no questionnaire" notice the same way, then styles both through `l1()` margins and an `l9()` font. A plain label of this kind probably renders one line and clips anything wider than the screen, so longer Portuguese sentences lose their ends. Rather than shortening the strings or inserting manual line breaks, I swap these text holders for the multi-line `widgets.SpanLabel`, which wraps to the available width.

The same pattern of message dialogs, medication hints, attachment names, option headers, PIN prompts and anticipation warnings gets the same swap, including fields and return types declared as `widgets.Label`. I still need to confirm that `SpanLabel` exposes every accessor these call sites use, such as `l1`, `l9`, `i` and `setIcon` for icons, `getStyle`, `getAllStyles`, `getTextStyle` and `getTextAllStyles`. Otherwise the fonts, colours and borders would be lost or fail to compile. A test should check that a long title wraps instead of clipping, that the styling stays the same, and that empty text still lays out.